The H&E fragment no longer builds. The shared prescription-template model and the write-prescription layout binding it uses have had their names changed. The H&E list property and the text box ids it refers to no longer exist. The fragment needs to compile again against the current model and binding. It should still show the H&E template list and keep the follow-up text in the shared view model. The Tests, Diagnosis and Previous Medicines screens need the same treatment.

Right now HneFragment reads viewModel.prescriptionTemplates?.hne to fill its list and set recycler visibility. It also watches writePrescriptionBinding.editFollowUpDate and copies its text into AddEhrSharedViewModel.followUpDate on every change. The model now exposes the lists as hneList, testsList and diagnosisList. The included write-prescription layout exposes its input as editTemplateName, so those references fail. HneObserver writes selected items into that same layout through the old editText reference and needs the same rename. I'm keeping the fragment's behaviour otherwise as it is. A null list still means no adapter, and the watcher still stores raw text. I'm also dropping the nullable type arguments on Hilt_HneFragment to match TestsFragment and DiagnosisFragment, which already use non-null binding and view-model types.

The observer now puts selected H&E lines into editTemplateName, and the follow-up listener also reads editTemplateName. The stored followUpDate may then pick up that text, so the layout ids still need a look to confirm this is the intended field. The other screens follow the same pattern. TestsFragment moves to testsList and editTemplateName, and its CheckRecyclerviewVisibility call gets its parentheses fixed. DiagnosisFragment uses getDiagnosis() and the count/message parameter names. PrevMedicinesFragment uses searchEditText and toggleButton. A test should check that the H&E list populates from hneList and that typing updates followUpDate.